On the type list screen, a failed load-more leaves the tab's page counter already advanced, so tapping retry skips a page. Native ad wrappers also pile up: they are never dropped after destruction and keep accumulating whenever ad info changes. Rebuilding the view also duplicates the per-tab grids. Retries should refetch the same page, and old ads and grids should not linger.

Today onResultFailed only dismisses the loading message and calls loadMoreFail on the current tab's adapter. The page index for that tab was probably bumped when the load-more request went out, so after a failure the retry asks for the next page and one page is lost. I'll step pageIndexes[currentTab] back by one, but only when the adapter's loadMoreModule is actually loading. A failure on a first load or refresh doesn't raise the index, so decrementing then would push it below the starting page. The check has to come before loadMoreFail, because that call probably ends the loading state.

In onDestroyView the wrappers get destroyed but stay in adWrappers. onAdInfoChanged rebuilds every adapter and resets pageIndexes to 1, yet it leaves the previous wrappers live and keeps appending to the list. I'll destroy and clear them there, and clear after destroying in onDestroyView. For the same reason, recyclerViews needs clearing before the per-tab grids are recreated, so a recreated view doesn't keep stale grids. Tests should check that a failed load-more followed by a retry requests the same page, that a failed first load leaves the index unchanged, and that ad info changes leave only the current wrappers.